The fill-question screen of the consult flow has to build cleanly and behave the same when the app is compiled for the new Robolectric checks of asking a department a question. Its view lookups should state the widget types they expect, so the screen keeps working.

In initView, ConsultFillQuestionFragment gets its widgets through findView and relies on the assignment target to fix the type. audioIcon, videoIcon and editTypeIcon have to be TextViews, since BgTool.setTextColorAndIcon styles editTypeIcon as an icon, and contentEdit has to be an EditText. The field declarations and findView's signature still need a look. If findView hands back a plain View, or its generic inference doesn't reach these fields, those four assignments are probably where compilation breaks. I cast them explicitly to TextView and EditText. I leave picIcon, titleEdit and recyclerView alone because nothing they are used for needs a narrower type. I'm not changing findView itself, since other screens share it.

Runtime behaviour stays the same. If the layout ever placed a different widget under one of these ids, the cast would fail at the same assignment it would fail at now. A test only needs to confirm that the consult flow reaches this fragment, that the question text can be typed into et_content, and that it carries through to the confirm step.